The generated-style binding classes each extend the library's ViewDataBinding directly, so nothing shared can be added to them in one place. TabbedPagerBinding2 should move onto the project's common binding base like the other bindings, keeping its views and behaviour unchanged.

TabbedPagerBinding2 currently extends ViewDataBinding and calls super(1, root, bindingComponent). The 1 is the local field count, and it differs from the 0 that most sibling bindings pass, so it must survive the move. I am putting every binding onto BaseDataBinding, which takes bindingComponent first, then root, then the count. That order matches how this constructor already lists its own parameters. I prefer one common base over a shared helper in each binding, because it gives later shared logic a single home. How BaseDataBinding forwards these values to ViewDataBinding still needs a look.

The risk is ordering. Both bindingComponent and root can go into the Object slot, and the constructor comment already warns that such a swap still compiles. So I reorder with care rather than trusting the compiler. The other bindings change the same way, each keeping its own constructor signature, though SingleTextBinding2 and RecyclerListBinding3 also rename their public view field, and the remaining subclasses still need checking. A test should confirm that getRoot() returns the passed root and that the count of 1 reaches the base.